The language list screen is written against short, unclear method and class names (u0, y0, x(), S(), z(), d_2, l, h, c.h.d.a.d) instead of the public AndroidX fragment and RecyclerView API. Nobody can read or maintain it, and it probably does not build or hook into the fragment lifecycle correctly against the real libraries. The same problem runs through the dialog fragments, the web fragment and the network request class. The screen should use the standard, readable library names and keep its current behaviour: column count from arguments, current locale preselected, and a divider between rows.

Right now LanguageListFragment overrides u0 and y0, reads its arguments through x(), its resources through S() and its context through z(). It builds its divider from a class imported as androidx.recyclerview.widget.d_2, sets the drawable with l(c.h.d.a.d(...)) and attaches it with recyclerView.h(...). None of these names says what it does. If the fragment is built against the real AndroidX artifacts, u0 and y0 are probably not overrides of anything the framework calls, so onCreate and onCreateView never run. The work is to map each name to its public equivalent: onCreate, onCreateView, getArguments, getResources, getContext, DividerItemDecoration with setDrawable and addItemDecoration, and ContextCompat.getDrawable in place of the c.h.d.a.d helper, which needs its import.

I am renaming only, not restructuring. The null check on getArguments stays, and so does the "column-count" key. The locale read through getConfiguration().locale stays as it is, deprecated or not. The cast of the inherited listener to OnLanguageSelectedListener stays, along with its comment about a null listener passing the cast. getContext() can return null when the fragment is detached, and ContextCompat.getDrawable would then fail. That was already true of the z() call, so I keep the behaviour the same here. The order of the language string array must still match the selected indices.

The same renaming has to go through the other fragments: ConfirmDialogFragment, SaveDialogFragment and ProgressDialogFragment moving to DialogFragment with setArguments, dismiss, requireDialog, onCreateDialog, getTheme and setCancelable, plus WebFragment. The network request class moves to the Volley names. Any remaining callers of the old names elsewhere still need a look. A test should check that onCreate picks up "column-count" from the arguments and that onCreateView is really invoked. It should also check that the list shows the language array with the current locale's entry marked and a divider decoration attached.